The register screen's binding class does not fully work with the data-binding runtime today. Its constructor maps views through an unclear `t` helper instead of the library's public view-mapping routine. It also does not answer the base class's calls to invalidate everything, set a variable by id, or report field changes. The class should behave like a normal binding so the click listener can be bound through the standard variable mechanism.

Right now the public constructor of ActivityRegisterBindingImpl fills its 19 binding slots by calling ViewDataBinding.t with the component, root, slot count and sViewsWithIds. That name is unclear, and it is not the mapBindings entry point the runtime offers, which also takes an include-layouts argument. I will switch to ViewDataBinding.mapBindings and pass null for the includes, since this layout probably has none. The slot count stays at 19. The class also lacks the abstract hooks ViewDataBinding expects. I will add invalidateAll, which sets mDirtyFlags to 2 under the lock and calls requestRebind, matching the existing method just above it. I will add setVariable, which sends variable id 1 to setClickListener with a cast to View.OnClickListener and returns false for any other id. Finally I will add onFieldChange, which returns false because the layout observes no fields.

Id 1 probably matches the generated BR constant for clickListener. That needs a check, because a mismatch would silently return false. Several other binding classes need the same treatment, including the edit-poster, community, clipboard-permission, article-header, receive-card-header and Douyin video-select bindings. A test should inflate the layout, call setVariable(1, listener) and expect true, expect false for an unknown id, and confirm that invalidateAll triggers a rebind without error.